AppCompatInitializer sets up the appcompat delegate on an in-project activity base class, its own listener interface and a saved-state controller it reaches into directly. The app's activities are moving to the standard AndroidX AppCompatActivity. The initializer has to work with that class through its public API, so the in-project base class can be dropped.

Right now the initializer implements a project-local ContextAvailableListener and keeps a CompatActivity owner. In onContextAvailable it gets the delegate from getCompatDelegate(), installs the view factory, then calls onCreate with state consumed from owner.savedStateController.registry under the "androidx:appcompat" key. Screens like PremissionActivity, ExitActivity, MyWallpaperActivity and CatHomeActivityNew are being moved onto AppCompatActivity, so this helper has to speak the same types.

I will implement androidx's OnContextAvailableListener, type the owner as AppCompatActivity, get the delegate through getDelegate(), and read restored state with getSavedStateRegistry().consumeRestoredStateForKey. The key stays "androidx:appcompat", which keeps earlier saved bundles readable. The public API is the right choice over a field chain because the registry is not exposed as a field there.

The constructor signature changes, so every caller that creates this listener probably needs a look. A test should check that the view factory is installed and that onCreate gets the bundle restored under that key, or null on a first launch.